Shutting down a Zook leaves its service discovery open. Only the executor and the Curator client are shut down. Whatever the discovery holds stays behind after close(). Closing a Zook should release the service discovery as well as the client, so a shutdown leaves nothing dangling.

Right now close() shuts down zooRequests, waits up to 1000 ms, forces shutdownNow(), and then closes client. The serviceDiscovery field is never closed, so anything it owns outlives the Zook. I want to close it after the request executor has drained and before client.close(). That way discovery can still reach ZooKeeper while it tears down. I use Guava's Closeables.closeQuietly so that an IOException, or a null discovery, cannot stop the client from closing. A failure to close discovery shouldn't leak the connection. The javadoc on close() needs to say it closes discovery too.

Related spots elsewhere need to cope with a Service that has no instance. Service.toString() should not call getName() or getAddress() when serviceInstance is null. ServiceRegistrator should attach its connection-state listener only when there is an instance to re-register. A test should check that close() closes discovery before the client, and still closes the client if closing discovery throws.